In the Women's Day bouquet screen, the helper that builds the "Bạn có N người tặng hoa và gửi lời chúc" message names its leading text `string1` next to a descriptive `stringEnd`. Give it a name that says what it is, so the span bounds read clearly, with no change to the output.

`buildCountReceive` appends three pieces to a SpannableStringBuilder: the prefix "Bạn có ", the count `num`, and `stringEnd` with the rest of the sentence. It then applies a red foreground colour from `string1.length` to `string1.length + num.length`. The prefix is called `string1` while the suffix is `stringEnd`. That mismatch makes the span offsets harder to read, because their meaning depends on that first variable being exactly the text placed before the number.

I'm renaming `string1` to `stringStart`, which pairs with `stringEnd`. I'm doing it in place rather than restructuring, for example by reading `builder.length` before and after appending `num`, since the goal is readability with identical behaviour. Every reference is inside this function: the append and the two span bounds. Nothing else needs to change. The text, span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A test, if added, should confirm the red span still covers exactly the `num` characters, including when `num` is empty.